Several request methods in our data-loading class handle network and parse failures by reporting an error to the caller's callback listener. When the server returns a malformed number or JSON the Gson parser cannot read, the exception is not caught. The request dies without telling the listener, so the screen waiting on it never gets an error and can hang or crash. Any parse failure of this kind should go to the listener through the same "data parsing failed, please retry" path that existing JSON and XML parse errors use.

Each request method in Globle_Jk ends in the same pair of catch blocks. The first catches ClassCastException and IOException and calls dataCallbackListener.onError with the fetch-failure message. The second catches JSONException and XmlPullParserException and calls onError with the parse-failure message. Both print the stack trace. The try block has no other catch, so any runtime exception outside those four types escapes. The listener is never called and the caller waits forever. One method already has a comment saying the listener should not be left hanging, which is the guarantee I want on every path.

Two unchecked exceptions get past this today. NumberFormatException probably comes from converting response fields to numbers when the server sends an empty or non-numeric value. JsonSyntaxException comes from Gson when a payload does not fit the TypeToken or class it is mapped onto. Both mean the response was bad, not that the network failed, so they belong in the parse-failure branch with the parse-failure message.

I'll add NumberFormatException to the parse catch in all ten methods. I'll add JsonSyntaxException only to the first five, which means importing it next to Gson and TypeToken. The other five probably don't go through Gson, so listing it there would be dead noise; I still need to check each method body to confirm which ones call Gson before I settle that split. The multi-catch is legal because none of the listed types is a subclass of another. NumberFormatException sits under IllegalArgumentException, and JsonSyntaxException sits under Gson's JsonParseException.

The code suggests an easier route: catch RuntimeException or Exception in each method. I'm not doing that. It would also swallow NullPointerExceptions and other real bugs in our own parsing code, show them as a "please retry" message, and hide them from crash reports. Naming the two exceptions that mean bad input keeps the user-facing message accurate and lets real defects still surface. I'm also not pulling the error handling into a shared helper. Each method keeps its own copy, and that refactor is separate from this fix.

A few edge cases are worth noting. A ClassCastException during parsing still goes to the fetch-failure message, because it is already caught there, and I'm leaving that as it is. If onError itself throws, that was never covered and still isn't. Gson can also throw JsonIOException or IllegalStateException in some malformed cases. I need to look at whether those can happen on these paths before deciding whether they belong here too. This change targets the two types we know about.

Tests should cover each method against a stubbed response. In one, a numeric field holds text, and the test checks that onError is called exactly once with the parse-failure message, not the fetch-failure one. For the five Gson-backed methods, a structurally wrong JSON body should give the same result. A well-formed response should still reach the success callback and never call onError, so the wider catch can't be hiding a regression in the normal path.